The 反馈 button on a task's detail page doesn't do what the user means. When an executor gives feedback on a task waiting to be accepted, that should refuse the task. When the sender gives feedback on a task waiting for review, that should fail the review. Today the typed reason is only posted as an ordinary task feedback, so the task's status never changes and the other party never learns why.

Right now TaskCreateViewModel sends every type that isn't "2", "3" or "6" to addTaskFeedback through feedbackResult, and that includes the task types "4" and "5". submitResult is a bare MutableLiveData that nothing ever posts to, as its own comment says. So a refusal or a review denial just adds a feedback row, and the task's authorization state stays the same. The fix is for "4" and "5" to stop going to addTaskFeedback, which I'll do by returning an empty MutableLiveData for them. submitResult then becomes a switchMap on trigger() that builds a TaskAuthParam from the typed reason (mediaName), dataId as the task id, and saveFiles. It calls rejectTaskAuth for "4" and denyTaskAuth for "5". Every other type gets an inert LiveData, so the existing feedback kinds behave as before. I'd rather reuse the existing trigger and upload flow than build a separate screen, because the form, the attachments and the result handling are already there.

Other parts need work too. TaskAuthParam and the two service calls have to exist. The feedback form's activity probably needs to observe submitResult as well as feedbackResult when the type is "4" or "5", or it will never finish. The test should open each case from the detail and type the reason. For a task awaiting acceptance it should check status "8" ("已拒绝") and that the reason shows in tvReason. For a task awaiting review it should check status "6" ("审核未通过"). It should also check that the reminders go to the right user.